Callers that need the application-wide context go through ZalneNiaApplication.j(), a name that says nothing about what it returns and makes the code hard to read and search. Call sites in this dialog and elsewhere should use a clearly named accessor for the application context. Behaviour stays exactly the same; only readability and maintainability improve.

In NewUserExpiredDialog the application context is fetched through ZalneNiaApplication.j() in two places. One is when building ResolutionUtil. The other is in the click path that dismisses the dialog, checks NetworkUtil.isNetworkAvailable, and shows the net_error_not_data_tip toast when offline. The same pattern recurs in PlayerNoNetViewV2, LyricAdapter, ParentHomeJumpUtils, HistoryFragment and other files. An unclear one-letter accessor hides intent, so I want every caller to use ZalneNiaApplication.getAppContext() instead.

This is a rename at the call sites, not a behaviour change. The dialog still dismisses before the network check, and with no network it still ends up dismissed with only a toast. I need to confirm that getAppContext() exists on ZalneNiaApplication and returns the same object j() did. I also need to grep the whole project for any remaining j() callers and update them in the same change, so nothing is left split or broken. No new test is needed beyond the build compiling and the existing offline toast paths behaving as before.